SellerCategoryView's horizontal category row sets its 10 dp item spacing through a local spacing decoration instead of the app's shared widget. The row should use the common first/last-item spacing decoration so spacing stays consistent and the separate helper is no longer needed.

SellerCategoryView builds its RecyclerView and adds a SpacingItemDecoration from the unnamed package, constructed with DisplayUtils.dpToPx(getContext(), 10) and two true flags. The app already has SpaceFirstLastItemDecoration in com.minolio.base.presentation.common.widget. That shared decoration is probably meant for exactly this kind of horizontal row. Keeping a local copy means two places can drift apart in how they space items.

I swap the import and the constructor call and keep the same arguments: the 10 dp value and both true flags. The existing comment about spacingLarge and spacingSmall not being used still holds. I still need to check that the shared class's constructor reads (int, boolean, boolean) the same way, most likely as padding before the first item and after the last. If it doesn't, the row's edges shift. A test or screenshot should pin down the 10 dp gap between items and at both ends of the row.